The vault's video player fails whenever it still has commands queued: that path always ends in a thrown exception, so playback breaks. Player subclasses also have no shared way to pick or drop a track by index. Playback should carry on normally with a queue, and every player should offer track choice through the common base.

Right now `BasePlayer.isPlaying()` delegates to `VideoPlayerHelper.isPlaying`. In the branch where `hasQueuedCommands()` holds and the last index is at least 0, the code passes the last queued command to an unclear helper and then runs `throw null`. So any queued command ends in a NullPointerException. I'll drop both statements and leave that branch empty, since nothing meaningful is done with the command there.

I'll switch `isPlaying()` to `VideoPlayerHelper.isStatePlaying`, which the new `MediaVideoPlayer` documents as true for its state 3. The message handler's gate moves from `exoPlayer.isInForeground()` to `isVisibleToUser()`, probably following a rename on that class; I still need to check that the method exists and means the same thing.

For track choice I'll add abstract `selectTrack(int)` and `deselectTrack(int)` to the base. An abstract method forces every concrete subclass, `MediaVideoPlayer` included, to implement both, so I need to look at each subclass.

Tests should pin down three things:
- `isPlaying()` is true only in the playing state.
- A non-empty command queue no longer throws.
- Handler messages are dropped when the player is neither visible nor set to play when ready.